On the sign-in status screen, the unsigned tab keeps listing students who have signed in since it opened. Pulling to refresh updates only the unsigned count, so the list and the count disagree. A pull should rebuild the list from the current sign-ins, so that students who have signed in leave it.

In TrainUnSignedFragment, the pull-to-refresh listener's onRefresh calls only refreshData(). The comment in the data setup says why the list goes stale: a cached unsigned list from TrainSaveUtils under SXStudentsNoSign_ + eid is shown as is, with no network request, and a pull updates only the count. The list is built from the sign-in records, probably in loadAllSignData, so it never sees later sign-ins. The simplest fix is to call loadAllSignData(0) from onRefresh after refreshData(), starting again from the first page. I would rather do this than drop the cache, because the cache still gives an instant first view. I will update the comment to say that a pull now rebuilds the list. I still need to check that loadAllSignData(0) clears the old entries instead of appending to them, and that it rewrites the cache.

The test opens 签到情况 for a phase where the tab reads 未签到（3）. It then adds a sign-in record for 孙七 and pulls the unsigned list. The header should become 未签到（2）, and the list should still hold 周强 and 吴刚 but not 孙七. That pins down both the count and the rebuilt list.